The three-argument binding inflaters still call the Kotlin runtime's Intrinsics directly for the non-null check on the inflater argument. That check should go through the project's own null-check helper, the same one the other inflaters are moving to. This keeps the check consistent and in one place that the project controls.

Right now CnWordModelView2Inflater's invoke casts its three arguments and calls Intrinsics.checkNotNullParameter(layoutInflater, "p0") before inflating cn_word_model_view_2 unattached. The same call appears in the sibling inflaters, for example CnSentenceModelView2Inflater, CnChallengeWordModelView10Inflater and EncourageModelInflater. So I'll change them all together rather than one at a time. The replacement is j0_2.v with the same arguments and the same "p0" label. The name is unclear to me, so I should confirm it really performs a non-null parameter check with the same failure behaviour before I rely on it. I don't plan to reorder anything else.

For imports, Intrinsics goes and ri.j0_2 comes in. I'm also adding il.f_2 to the import block, which the visible code doesn't obviously use yet. Function3 stays, because the class still implements it. The inflate call, the attach-before-lookup order and the parent requirement when the flag is set all stay as they are. A test should pass a null inflater and expect the same failure as before. It should also confirm that a valid call still returns a binding.